The in-meeting chat page, shared by the normal and the webinar chat, is only half working. It has the message input, the send button and the send-to area, but no messages ever appear on it, even when the core reports one. Tapping the send-to area does nothing, so the user can't switch between everyone and a single participant. The page should list incoming and self-sent chat messages while it is showing. Tapping send-to should open the participant picker, and whoever is picked should become the target. Without both, meeting chat can't be used as a conversation.

Right now ConfChatFragment inflates zm_webinar_chat and binds the input, send button, send-to panel, tip text and input layout. It wires only the send button to onClick, which calls sendMessage. After creation it updates the title, refreshes the chat state and sets the initial target with refreshSendTarget(true). Nothing reads messages back, and the send-to panel (chatBuddyPanel) has no click listener. So the page can send, but it never shows what was said and never lets the user change who receives it.

For showing messages, I'll bind the list view that the layout provides under chatListView and feed it from the core's conf status events. A ConfStatusListener overriding notifyChatMessageReceived gives me the ConfInstInfo, the message ID, sender and receiver IDs and names, the content and the time. Those arguments alone aren't enough for the list's wrapper, which takes a ConfChatMessage. So I build that from getChatMessageItemByID on the native bridge's meeting options, keyed by confInstInfo and msgID. To decide whether a message is private, I reuse the existing isSingleUserItem check on a ConfChatAttendeeItem made from the receiver. I give that item the -1 type, which is the same value I use for "everyone" below. That way the private flag depends on the receiver ID and not on a type I would invent. The wrapper then goes into chatListView.addMessage along with the sender name, content, time and that flag.

The listener's lifetime should match the view's. I start observing confStatusEvents at the end of the existing post-creation setup, after the state and target are refreshed, and I stop observing in a new onDestroyView before calling super. Without that, a listener left registered after the view is gone would call into a dead chatListView. That is also why the listener writes straight to the list with no extra guard: it is only registered while the view exists. I'm using this event stream rather than polling a message store because the page only needs to show what arrives while it is open. That matches how the class comment will describe it: messages "as the core hands them on while the page shows".

For the target, onClick gets a branch for sendTargetButton that opens ConfMeetingSubChatBuddyChooseFragment.showWithBuddyInfo with this fragment as caller, ZmContextGroupSessionType.CONF_NORMAL, a private request code and true. The answer comes back through onActivityResult. There I ignore anything that isn't my request code, anything that isn't RESULT_OK, and a null intent. I also bail out if ConfSelectedBuddyInfo.fromResult returns null. Otherwise I build a new ConfChatAttendeeItem from the pick's name and user ID, with type -1 when everyone is selected and 1 otherwise. I then call refreshSendTarget(false) so the new target isn't reset to the default. I still need to check whether CONF_NORMAL is the right session type when the webinar subclass opens the picker; it may need its own value.

Cancelled picks and empty results leave the current target untouched, which is the behaviour I want. One thing I'm unsure of is whether getChatMessageItemByID can return null for a message the core hasn't stored yet. ConfChatMessage would then wrap null, so I should look at how it and the list handle that.

The send test should go further than the typed text reaching the core as an everyone message (receiver 0, type 0) and the input being cleared. It should also fire a chat-received event and assert that the message appears in the list. A second check should deliver a picker result for one participant and confirm that sendTarget and the send-to panel now show that person.